In BackgroundTaskLambda, the delete and file-list branches take their result callback as the unclear `w9.l_2` type. The task, result-runnable and adapter classes that hand these callbacks on now expect plain Kotlin one-argument functions. The callbacks should flow through with a consistent standard function type, with no mismatched casts.

At present, case 2 and the default branch of BackgroundTaskLambda's switch cast `obj3` to `w9.l_2`. The default branch deletes `albumInfo.path` with `AppUtils.deletePath`, and per the ResultRunnable comment it posts a ResultRunnable with code 3 and the flag back to the UI thread. The neighbouring classes are moving to Kotlin's function interfaces. FileStepTask now stores a `Function1` callback. ResultRunnable's `(code, callback, flag)` constructor takes a `Function1` and sets `valueCallback` directly instead of delegating through the ValueCallback constructor. ResultCallback invokes `Function0`/`Function1` rather than ThunkCallback/ValueCallback. Keeping `w9.l_2` here would leave a cast that no longer matches what those constructors accept.

I'm only retyping the two local variables to `kotlin.jvm.functions.Function1`, written fully qualified, so the body stays as it is. I still need to check that the callers building this lambda pass something that really implements Function1, or the cast will fail at runtime. A test should delete an album and confirm that the callback is invoked with the flag. It should also drive the file-list path and confirm its callback fires.